The loading-dialog field in Fragment_reserve and in several sibling screens is named `lls`. The name says nothing about what the field holds, so anyone reading a handler that calls `lls.dismiss()` has to scroll back to the declaration to learn it is the "加载中..." progress dialog. The same opaque name is repeated in the coupon tabs, the shop list and the update screen. The field should have a name that describes it, the same across these classes, so the code reads clearly. This is a readability fix. Behaviour must stay exactly the same.

In Fragment_reserve, `lls` holds the `LodingDialog` built by `LodingDialog.DialogFactor(getActivity(), "加载中...", false)`. It is assigned in three places: on the first load when `mlist_` is empty, on a PULL_DOWN refresh, and on a PULL_UP refresh. The handler dismisses it before reading `msg.obj`. Nothing about that flow needs to change. The only problem is the name. `lls` gives no hint that it is a loading dialog, and the same field appears under the same name in HaveExpired, UnusedFragment, HasBeenUsedFragment, Fragment_busines and ViewUpdatesActivity.

I'm renaming it to `loadingDialog`. That matches what the factory produces and what the "加载中..." text shows. I considered `progressDialog` or `dialog`, but `loadingDialog` is the most specific and does not suggest Android's `ProgressDialog` class. I'm leaving the class name `LodingDialog` alone even though it is misspelled. Renaming a type touches every import and is a separate, larger change, whereas a private field rename stays inside each class. For the same reason I'm keeping every call site's arguments exactly as they are, including the cancelable flag (`false` in the fragments, `true` in ViewUpdatesActivity), and keeping each dismissal where it is relative to the try blocks.

Because the field is private, the rename stays within each class's declaration, assignments and `dismiss()` calls. Comments that mention the old name, like the one in HasBeenUsedFragment, need updating too, and I'll search the project for any stray `lls` in other files. The existing risk remains: the handler dereferences the field even if no dialog was created for that request. I'm not fixing that here. No new test is needed. Compiling plus a manual check that the dialog still appears and dismisses on first load and on both refresh directions is enough to confirm behaviour is unchanged.